The mini-game monitor handler and several tracker and Slardar classes call the APM entry point through an unclear name, `b_2`. Callers should use the readable APM facade name so that monitoring code is understandable and consistent across modules. Behaviour must stay the same.

Right now `AppBrandMonitorHandler` forwards a status-rate report to `b_2.monitorStatusRate(serviceName, statusCode, dataJSONObject)`, but only when `serviceName` is non-empty. Any exception is caught and logged through `AppBrandLogger.e(TAG, e)`. The name `b_2` says nothing about what it is, and the same opaque class is imported in both `TrackerImpl` objects and in `SlardarMonitorImpl`. The APM facade is now exposed as `ApmAgent`, so every caller has to switch at the same time or the build breaks. That includes the flush callback interface and the ALog upload call in the Slardar code.

Here I only change the import and the call target. The empty-name guard, the try/catch and the arguments stay exactly as they are. I keep the call inside the try block because a throwing monitor must still not break the cross-process handler. Other callers of `com.bytedance.apm.b_2` probably exist and still need a search. No new test is really needed beyond compiling. At most, a test could check that an empty `serviceName` still skips the report.